The freemium time-extension dialog, the one offered to a reader whose free time is used up, does not come back properly when Android recreates it after the app's process was ended. It keeps its settings in a Builder saved in the fragment arguments, but that Builder does not carry its own fields through a parcel. The recreated dialog should show again with its title, image, description, subtitle, content type, price and currency, and the "Extend time" option. Otherwise the user returns to a broken or missing dialog.

The fragment stores its settings in a parcelable Builder under BUILDER_KEY and reads them back from the arguments on recreation. The Builder extends a base builder that is already parcelable, but this subclass adds its own fields: imageUrl, description, timeExtended, subtitle, title2, contentType, price and currency. It has no parcel constructor, no CREATOR and no writeToParcel of its own. When the arguments are written and read back, unmarshalling probably goes through the base class's creator. That would either fail or hand back a base builder without any of these fields, so the dialog cannot rebuild itself. I still need to check exactly what the base class does.

I will give the subclass a protected Parcel constructor that calls super(in), a matching writeToParcel that calls super first, and its own CREATOR so the exact type comes back. Adding the Parcel constructor removes the implicit no-arg one, so I need an explicit public Builder() for current callers. Strings go through writeString, which handles null. The boolean goes in as a byte. contentType is written as a serializable, which also tolerates null. Read order must match write order exactly. The listener, the AdsPlacement trackers such as extendAction, and the price info are not parcelable, so I leave them out. A recreated dialog therefore has none of them. I'll say so in the class comment and on writeToParcel, and the fragment needs to cope with them being null.

The test should copy what the system does. It writes the shown dialog's arguments Bundle into a Parcel, reads it back with the fragment's class loader, and dismisses the original. It then creates a fresh instance through the fragment manager's factory, gives it the restored arguments and shows it under the same tag. It should then assert that the fragment is added and that both the title "Night Train to Chiang Mai" and "Extend time" appear again.